Scuba dives logged with imperial units save the wrong tank volume: 80 cubic feet is stored as about 2.83 instead of roughly 2265 litres. Dives also record a wrong time-zone offset. Daylight saving is ignored, and half-hour zones such as UTC+5:30 lose their 30 minutes. Both scuba and free-dive logs should store the correct metric volume and the true UTC offset in minutes at the moment of the dive.

When the user works in imperial units, `ScubaCreateViewModel` converts their input to metric: pressures go from psi to bar and Fahrenheit goes to Celsius. Air volume breaks that pattern. It is multiplied by the litres-to-cubic-feet factor 0.035314668, which is the reverse direction. Entered cubic feet need to become litres, so the value must be divided by that factor. 80 then comes out at about 2265, not 2.83. I am fixing that one operator and its comment. The other conversions in the block do not change.

The offset is built from `timeZone.rawOffset`. That value leaves out daylight saving, and it is first cut to whole hours with `TimeUnit.HOURS` and only then multiplied by -60. Switching to `getOffset(dateInMillis)` gives the offset that actually applies on the dive date, so summer dives get the DST-adjusted value. Converting straight to `TimeUnit.MINUTES` and negating keeps the half-hour and quarter-hour parts. The `offsetHours` name is misleading, but it already held minutes, so I leave it and its callers alone. `FreeDiveCreateViewModel` has the same bug and gets the same fix. There I pass `date?.time ?: 0L`, so an unparseable date still goes through the existing zero fallback.

Tests should pin down these cases:
- UTC+8 gives -480.
- UTC+5:30 gives -330.
- A zone with DST gives different offsets for a winter dive and a summer dive.
- 80 cubic feet gives roughly 2265 litres in the imperial path.